A Pokémon's battle weight ignores the effects that should change it. Heavy Metal, Light Metal and a held Float Stone have no effect, so weight-based moves such as Heavy Slam hit with the wrong power. Modified weight should honour these effects, with a floor of 0.1 kg.

Right now `getWeight(boolean modified)` returns the copied weight when the Pokémon has the Transformed status, and otherwise the form's weight. The `modified` flag is never read, so callers that ask for modified weight get the raw value. That is why Aggron with Heavy Metal hitting Tyranitar (360 kg against 202 kg) gets Heavy Slam's lower power band instead of the doubled-weight band.

I'll take the base weight first, transformed or form, and apply modifiers only when `modified` is true. Heavy Metal doubles the weight. Light Metal halves it, floored to a tenth of a kilogram. A usable Float Stone then halves the result. Last, I clamp to at least 0.1 kg. I check the held item through `getUsableHeldItem`, so a suppressed item should not count. A test should pin down the Heavy Slam damage for Aggron with Heavy Metal against Tyranitar, so it fails if the doubling stops working.